Opening a conversation writes a new feed row when none exists for the current device user, and reads the level of an existing row. These calls use descriptive accessor names such as setName, setLastViewTime and getLevel that do not match the accessors RealmFeedItem actually provides, so the code does not line up with the model. The same problem affects other conversation transactions. The calls should use the model's real accessors, and the values stored and passed on must stay exactly as they are now.

When no RealmFeedItem matches the deviceUserId query, ConversationSaver creates one. It stores str as name, str2 as contentUrl and str3 as avatarUrl. Only when j2 is not -1 does it set visible to true and lastReadTime to j2. It writes UserManager.getUserId() into both lastViewTime and timestamp, then inserts the row. After that it reads the level of the row that already existed, or uses 0 for a new row, and passes it to OpenConversationRunnable. The trouble is that the accessor names it calls are not the ones RealmFeedItem exposes. On the model these fields are reached through short, unclear names: c, d1, k, b0, m, D0, w0 and a.

I plan a one-to-one rename of each call and will leave the logic alone. The j2 != -1 guard, the null check that chooses between level and 0, and the duplicated user id all stay. I would rather not add descriptive wrapper methods to the model, because every other caller would then need the same treatment. ConversationJoiner, ConversationSyncer, DeferredAction, ConversationUpdater, ConversationListLoader, UpdateFieldTransaction and MessageReadMarker all need the same mapping, and it must match in every file. For example, D0 has to mean lastViewTime and k has to mean avatarUrl everywhere. A few descriptive calls such as setContentUrl, setLiked, setWidth and getContent remain in other files, and I still need to check whether those resolve.

A test should cover three cases. First, a new row should hold the given name, contentUrl and avatarUrl, with the user id in both lastViewTime and timestamp. Second, when j2 is -1, visible and lastReadTime should keep their defaults. Third, the runnable should receive 0 for a new row and the stored level for an existing one.